Home-screen and game features still call the concert game API through the interim `ConcertApiManager2` class. They should use the single `ConcertApiManager` instead, so there is one entry point for the concert API and the interim manager can eventually be retired.

In `HomeTaskPresenter.fetchDistricts()`, the district list is fetched with `ConcertApiManager2.getInstance().districtList()`. The returned request is cached in `districtRequest`, and the callback stores the response and passes `districtInfo` to `applyUnlockedDistrict`. Other callers work the same way: `MainPresenter`, both home fragments, `MessagePresenter`, `LotteryPresenter` and `RankPresenter` all reach `districtList`, `resource`, `recvReward`, `announce`, `doRoulette`, `totalRank` and `weekRank` through that second manager. I'll repoint every caller to `ConcertApiManager`, both the import and the `getInstance()` call, and change nothing else.

A wrapper or alias would be an alternative. I'm not taking it, because that keeps two names for the same API. This relies on `ConcertApiManager` offering the same methods with the same return types that take `setApiRequestCallback`, and I still need to confirm that. The lazy `districtRequest == null` caching stays as it is. A test should check that the district list is still fetched once and that unlocked districts are still applied from the response.